The shop list in the shop info screen misbehaves when paging and on failures. A network error leaves the list stuck in its loading state. Load-more is never re-enabled once a short page has turned it off. Tab 0 resets the current bpin on every page instead of only on a fresh load. An empty result still shows stale rows. All four should behave sensibly.

The HTTP callback's onError is empty right now, so a failed request never reaches the handler and the pull-to-refresh or load-more spinner never stops. I'll post FAILURE from it so the handler's existing failure path runs, which I assume calls stopLoad; that still needs a check. In the success path, a page whose totalCount equals PAGE_SIZE increments page but never turns setPullLoadEnable back on. Once a short page has disabled it, a later refresh that returns a full page leaves load-more off for good, so I'll re-enable it in that branch.

For tab 0, setCurBpin runs with the first entry of every returned page, including load-more pages. I'll guard it with firstLoad so it only runs on a reload, matching the updated comment. In the NODATA case the list was probably cleared above, but the adapter is never notified, so old rows stay visible. I'll call notifyDataSetChanged there. Tests should cover an error stopping the loading state, a refresh after a short page re-enabling load-more, load-more on tab 0 leaving the bpin unchanged, and an empty reload showing an empty list.